The API helper classes pass bare integer request codes such as 5023, 5024 and 5025 into the response handler, and the same numbers have to be matched again wherever the callback comes back. Nothing says what a number means, and a mistyped code fails silently. Every request code should be referred to by a readable, shared name, so that the red packet, SMS, search, share, user and version calls stay in sync with their handlers.

RedpacketsApi hands literal codes to responseHandler.getHandler. The send call uses 5023 with no model class, packets_Info uses 5024 with Packets_formation, and the grab call uses 5025 with RedPacketHistoryInfo. The sibling API classes do the same with their own numbers, for example 5026 for SMS, 5016 and 5017 for search, and 5015 for the version check. The callers probably branch on these values in their result callbacks, so the numbers are repeated across files and can drift apart without any warning. I will put the codes as named constants in one class in the network package, next to Request and BiquHttpResponseHandler, and import it in each API class. Naming them locally in each API class would not help, because the callback side needs the same names. Each constant must keep exactly its current value, so the runtime behaviour does not change.

The values need care where several calls share one code. A comment in UserApi already notes that 5002 is also passed by order_info and pay_info, and each of those expects a different model class. Before giving that code a single name, I still need to check how those call sites use it. The activities that compare against the raw numbers should also move to the constants. A check should confirm that every constant equals the literal it replaces.